The criteria in the dependency download helper use bare integers as comparison operators, for example `0` for equality. Nobody can tell from reading them what comparison is meant, so a typo such as `1` in place of `0` would turn an equality check into a not-equal check without anyone noticing. The operators should be written so their meaning is plain at the call site, consistent with the same cleanup being done in other modules. The queries must select, update and match exactly the same rows as they do today.

Every `Criteria` built in `DependencyDownloadHelper` passes a bare `0` as the comparison operator. This covers the `PACKAGE_ID` matches in the `PackageInfo` checksum update, the two `PackageDownloadStatus` status updates, the select that finds rows for a patch whose `STATUS_ID` is 224 or 225, and the lookups in `copyPackageDownloadStatus`. Those lookups filter by `PACKAGE_ID`, by `PACKAGE_NAME`, and by the `getRow` criteria against the in-memory `DataObject`. All of them mean equality. The code only says that through a number that readers have to remember.

The same cleanup is happening elsewhere. `DependencyDownloadTask` swaps `8` for `QueryConstants.IN` and `0` for `QueryConstants.EQUAL`. `SoMMETrackerUtil` also maps `1` to `QueryConstants.NOT_EQUAL` and `9` to `QueryConstants.NOT_IN`. I'll follow that pattern here: import `com.adventnet.ds.query.QueryConstants` and use `QueryConstants.EQUAL` in every place this file currently passes `0`. I could define local constants or a small helper that builds equality criteria. That would add a second vocabulary for something the query library already names, and it would diverge from the other files being changed alongside this one. Referencing the library constant directly is the least surprising choice.

The key point is that this must not change behaviour. The other files replace `0` with `QueryConstants.EQUAL` as a one-to-one substitution, so the constant is treated as the same operator value. Because it is a compile-time constant, the change here is only in how the code reads. I'll still touch each occurrence by hand rather than with a blind search-and-replace. Several `0` literals appear nearby with unrelated meanings, and the join type `2` in `new Join(...)` looks like an operator but is not one. That join constructor stays as it is; join types are not part of this cleanup. The status values `224` and `225` are domain codes, not operators, so they also stay as they are.

The `or` grouping in the download-status select needs care. The `redownload` and `yetToDownload` criteria are combined as `criteria.and(yetToDownload.or(redownload))`, and that structure has to remain intact. Only the operator arguments change. Likewise `copyPackageDownloadStatus` calls `DBUtil.getMaxOfValue` with an equality criterion on `PACKAGE_ID`, then uses the resulting name in a second query. If that first lookup returns null, the name criterion behaves however it did before. I'm not changing that path.

The other places in this file that may still use raw operator numbers need a look. Those could be further down the file, in `UpdateQuery` builders I haven't reached, or in any criterion using a non-zero operator. Each one should be mapped to its named equivalent only after confirming what the number means. Any non-zero operators I find must not be guessed.

For tests, the useful thing to pin down is that the generated SQL or criteria are unchanged. A test can build each criterion, with the patch ID, the status codes 224 and 225, and the package name, and assert that it renders as an equality comparison. Another check is that the combined select still returns rows whose status is either value for the given package and excludes other statuses. A test that updates `CHECKSUM` and `CHECKSUM_TYPE` should confirm that only the row with the matching `PACKAGE_ID` is affected.